The sound categories loader no longer fits the updated preferences and sound DAO APIs. Premium state is now observed as a flow, and the DAO's category query has a new name. The category list should keep loading with the same visibility rule.

Right now `LoadSoundCategoriesUseCase.execute` calls `repository.soundDao.getCategories()`. It keeps a category when `it.isVisible` is true or `preferenceStorage.isPremiumUnlocked()` is false, then maps each one to `SoundCategory(id, categoryKey, isVisible)`. Those two calls are the problem. Premium state is now exposed through `observePremium()`, and `SoundsCombiner` and the popular-sounds use case already read it with `.first()`. I'll do the same here and switch the query to `getAllCategories()`. The filter condition and the mapping stay as they are.

`execute` is a suspend function and `List.filter` is inline, so calling `first()` inside the lambda compiles. It does collect the flow once per category. `SoundsCombiner` avoids that by reading the value into a local first, which I could also do. One edge case: `first()` only returns once the flow emits. If the preference flow can complete without emitting, it throws instead, and that behaviour probably still needs a look.

A test should pin down three things: with premium reported as unlocked, invisible categories are dropped; with it locked, every category is kept; and ids, keys and visibility carry through the mapping unchanged.